AppCore only provides the application, a one-time registration of the account and pay services, and the WeChat config. The launch screen and other parts of the app expect more from it. They need a privacy-policy gate that asks the user once and remembers the answer, a launch interstitial step, the channel, debug and build details, the device id and login type, the in-app purchase service, and a way to start a WeChat login. Without these the launch can't honour a refusal of the privacy policy, and callers have no single place for this information.

Right now AppCore is a final class with a private constructor. It offers getApplication, getWxConfig with its nested config type, and a package-private registerServices. That method creates a WxAuthPayHandler, initialises it with the application, and registers it as the WxLoginService. It also registers a LocalUserService, and a static flag guards it so it runs only once. Nothing here knows about the user's privacy choice, the channel or the build. The launch path needs that to decide whether it may go on, and whether SDKs may start collecting device data.

The privacy state already has a home in FeatureConfig, which keeps privacy_agreed in shared preferences. SdkConfig.isSdkReady and FeatureConfig's sensors and preload switches read that same value. So the gate should read and write through FeatureConfig rather than keep its own flag. showAd will take an Activity and a DialogCallback. If isPrivacyAgreed is already true, it answers onReady at once and shows nothing. Otherwise it shows an AlertDialog that can't be cancelled, so back or an outside tap can't dismiss it without an answer. Agreeing calls setPrivacyAgreed(true) and then onReady. Refusing answers onStateChanged with a public STATE_REFUSED of 2, which matches what the DialogCallback doc describes. A refusal is not stored, so the next launch asks again.

The interstitial needs an Activity and a LoadListener. With no ad fill, showInterstitial answers onResult(false) straight away and never calls onComplete. Callers must treat false as "carry on launching". The remaining getters are thin. isConfigEnabled, isDebug and isTestMode all return AccountManager.isDebug, and isReleaseBuild returns its negation, so they can't disagree with each other. getChannel comes from AppConfig. getSafeChannel falls back to the application's package name when the channel is empty, since callers probably need a non-empty value. getDeviceId maps to AccountManager.getAccountId, getLoginType to AccountManager.getLoginType, and getBuildNumber to AppConfig.getVersionCode.

I'm also dropping final and making the constructor protected, probably because something in the project subclasses AppCore; I still need to check which code does. The service part moves to the bottom of the class unchanged: the same guard flag and the same two registrations, with a note that ServiceLocator asks for it on the first lookup. Beside it go getInnerBuyService, which returns the held FunctionInnerBuy or null, so every caller must handle null. loadAdWithCallback also goes there. Despite its name, it starts a WeChat login through ServiceLocator.get(WxLoginService.class).startLogin with a zero argument, and the callback receives onAuthResult.

Other work comes with this. The dialog uses R.string.privacy_title, privacy_message, privacy_agree and privacy_refuse from the com.dalritro.pipi.wallpaper package, so those strings must exist. DialogCallback, LoadListener, FeatureConfig, AppConfig and SdkConfig arrive alongside this change. Callers of the removed-then-moved registerServices keep their access, because it stays package-private and static. I still need to check that the launch activity reacts to STATE_REFUSED, probably by finishing.

Tests should cover several cases. With privacy already agreed, showAd calls onReady synchronously and shows no dialog. With no stored agreement, the dialog appears, and tapping agree both stores true and calls onReady exactly once. Tapping refuse delivers state 2 and leaves the preference false. getSafeChannel returns the package name for an empty channel and the channel otherwise. showInterstitial calls onResult(false) and never onComplete. Calling registerServices twice registers the services only once.